The health-consultation list screens have parameters with meaningless names. In the waiting-for-reply fragment, the item-click callback takes `view2` and `i`, `search` takes `str`, and the request callback's result code is also `str`. The adapters and the already-replied fragment have the same pattern, including a boolean called `z`. This makes the position-indexing and status-code branching hard to follow and easy to misread. I want these parameters renamed to say what they hold: view, position, keyword, status, isRefresh. Behaviour must not change at all. The only goal is code that is easier to review and maintain.

Right now `XLWaitRevertFragment` wires an item-click listener. It indexes `items` with a parameter named `i` and passes the id and patient account, with null turned into "", to `XLSaveLeaveWordActivity`. `search(String str)` stores the value as `searchName`, resets `pageNo` to 1 and reloads. The `LeaveWordListRequest` callback branches on a second `String str`. "0" means data. A failed load-more decrements `pageNo`. On refresh, "1" shows the empty state and anything else shows the error state. With a name like `str` you cannot tell that this is a result code rather than payload text.

I'm going for plain renames: `view`, `position`, `keyword`, `status`. The other option is to rework the logic too, for example by reading `items.get(position)` once into a local. That tempts me, but it mixes a behaviour-neutral cleanup with a structural edit. Keeping it a pure rename makes review trivial. The existing comments about null handling and dropping late replies stay as they are.

This is a rename across several files, so the parameter names need to line up. `XLWaitRevertAdapter.OnItemClickListener.onItemClick` is renamed to `(View view, int position)`, and so are the adapter's `bindItem`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. The sibling `XJAlreadyRevertFragment` and `XJAlreadyRevertAdapter` get the same treatment, including `loadData(..., boolean z)` becoming `isRefresh` and its doc comment wording. Java doesn't bind parameter names across an override, so none of this is required for compilation. It's done for consistency. Other callers probably aren't affected, but they still need a look.

There's no behaviour to test as new. What a test should pin down is that behaviour stays the same. Clicking row N should still launch the activity with the id and account of `items.get(N)`, with empty strings for nulls. `search` should still reset the page to 1. Status "0" on refresh should replace the list, unless the page is empty, which shows the empty state and keeps the old items. A failed load-more should roll `pageNo` back. On refresh, "1" should show the empty state and any other status the error state.